The RecyclerView item bindings in SearchCutPriceVModel and many other view models pass hard-coded integer variable ids to ItemBinding.of. These ids break silently when the generated binding-variable table is renumbered. Every item binding should reference the data-binding variable symbolically, so the lists keep binding correctly.

Right now SearchCutPriceVModel builds its item binding with the literal 684, and the comment above it says that is the item layout's data-binding variable id. The other view models do the same with literals such as 351, 595, 596 and 752. These numbers are positions in the generated BR table. Adding or removing any variable anywhere in the app can shift them. The failure is probably quiet: either the wrong variable gets set, or nothing binds at all, and the list renders empty.

The fix is to import com.taltario.mylink.BR and use the named field, here BR.itemSearchScondHouseCutprice. That name has to match the variable declared in item_search_secondhouse_cutprice, misspelling included, so I still need to check the layout. The same replacement, and the same layout check, applies to each of the other view models. The 684 comment becomes stale. A useful check is that every list still shows its rows with their fields filled in.